The mode-colour loader and the navigation tab read their styled attributes by hard-coded positions such as 0, 1 or 9. Those numbers only work while they match the attribute order in the styleable declarations. If someone reorders, adds or removes an attribute there, the wrong colours, drawables or tab icon and title get picked up. Nothing fails or reports an error when this happens. The reads should keep working no matter how the declarations are arranged. Behaviour stays as it is today, including the current fallbacks: transparent for a missing colour and the day resources for a missing drawable or style.

Right now Mode obtains a TypedArray for R.styleable.ModeItem, styled with either Dark_Mode or Normal_Mode. It then reads thirteen values by literal index. Bright white is 1, shadow is 0, action bar background is 3, post background is 9, and so on up to floor foot at 12. A comment admits that these indices must follow the attribute order. NavTab does the same thing with R.styleable.NavTab, reading icon at 0 and title at 1. The numbers are correct only by convention, and they already look scrambled: shadow comes before bright white, and post background sits at 9 between the tab text and floor background entries. That makes a mistake easy the next time the attrs declarations are edited.

The cause is that the code skips the per-attribute index constants that aapt generates for every declare-styleable entry, such as R.styleable.ModeItem_modeShadow or R.styleable.NavTab_navIcon. Those constants are recomputed whenever the declaration changes, so using them removes the ordering assumption completely. I could instead add a test that checks each literal against the generated constant, but that keeps the fragile form and only catches mistakes after they happen. The generated names are the idiomatic fix. I also still need to confirm that the constant names match the attribute names as actually declared.

The defaults don't change. Colours still fall back to 0, which is transparent. The list divider, tab text style and floor drawables still fall back to their day resources, and NavTab still uses 0 to mean unset. The TypedArray is recycled after the last read in both classes, exactly as before. Once the literals are gone, the comments that explain index order no longer apply, so I'll remove them and keep only the notes about the fallbacks.

A test should build Mode in both night and day settings and check that each field holds the value the matching style assigns to that attribute. This matters most for the pairs that are easy to swap, like shadow and bright white, or the main and sub text colours. For NavTab, I'd inflate a layout that sets the icon and title and check that each resource id lands in the right field.